The ads page presenter never receives the ad it is meant to display. Its ad field stays null, so the page cannot show the ad that was passed when the page was opened. The presenter should pick up that ad once the view is ready.

AdsPagePresenterImpl declares a private adsItem field that starts as null, and nothing in viewIsReady sets it. When viewIsReady runs, it goes straight to showProfileImage and then to the delayed panel logic, which re-checks attachment. Any later use of adsItem therefore sees null. The ad is probably passed to AdsPageFragment as a serialized string argument under ARG_ADS_ITEM, and there is a toAdsItem extension in the responses package that turns such a string back into an AdsItem. The simplest fix is to read the argument through the view's getArguments, convert it with toAdsItem, and store it at the start of viewIsReady, before anything that might depend on it.

The lookup uses safe calls throughout. A missing view, missing arguments, or missing key all leave adsItem null rather than crashing. Whether toAdsItem can throw on a malformed string still needs a look. A test should give the view arguments that carry a serialized ad and check that adsItem matches it. A second case should have no arguments and check that viewIsReady still completes and adsItem stays null.